When the helper info request fails, its error is handled by a listener that is named and documented as belonging to the daily count request. Anyone reading the fragment or tracing a failure is misled. The handler should clearly belong to the helper info request.

In `requestHelperInfo`, the `HelperInfoRequest` posts to `ApiUrls.helperInfoUrl`. Success goes to `UnfinishedOrderListener`, but errors go to `CountOrderErrorListener`. That class's comment says failures of the daily count request are only logged so the counters keep their old values. The behaviour suits the helper info request, because a failure is just logged. The name and comment describe a different request, which makes the wiring look like a copy-paste slip.

I could add a second listener class and leave the old one alone. Instead I am renaming the class to `HelperInfoErrorListener` and rewording its comment: failures are only logged, and the unfinished orders stay as they were. Before renaming, I need to check whether any other request, probably the daily count one, still constructs `CountOrderErrorListener`. If one does, it needs its own listener rather than this renamed one. The retry policy stays at 10000 ms with 0 retries, so a failure reaches the listener once.

A test should check that a failed helper info request only logs and leaves the displayed unfinished orders unchanged.